Almost every presenter overrides onFailure in its ApiCallback only to toast the server's message. This duplicates the same handling across many presenters. Failure reporting should behave the same everywhere, with the shared callback handling failures by default.

Right now each anonymous ApiCallback in AddAccountPresenter has its own onFailure. For the check-code request it only calls getView().showToast(bean.message). For the login-list request it calls hideLoading and then the same toast. This pattern appears in LoginPresenter, ResetPasswordPresenter, BindCardPresenter and many others. I'm assuming ApiCallback's default onFailure already shows the message through the view it is built with. That needs a check before I rely on it, because otherwise dropping these overrides would silently swallow errors.

Where an override only toasts, I delete it and let the base handle the failure. Where there is extra work, like hideLoading here or clearSafePassword in BindCardPresenter, I keep the override. I replace its toast with super.onFailure(call, bean) so the message comes from one place. I keep hideLoading before the super call, so the ordering stays what it was.

A null bean, or a bean with an empty message, now depends entirely on what the base class does. A test should check two things. A failed getCheckCode still surfaces the server message once, not twice. The second request's failure hides loading and shows the message.